The chat list breaks when a message has a type other than the two sides the adapter expects. Such rows get no layout and the list can crash while it renders. Every message should show, with non-MsgTo types using the same layout that view-type mapping assigns them.

Right now `getView` inflates a layout only for a new view. It picks chat_from_item for `MsgType.MsgTo` and chat_to_item for `MsgType.MsgFrom`. Any other type matches neither branch, so `convertView` stays null and is passed straight into `new ViewHolder(convertView)`. That probably throws as soon as the holder looks up its child views. `getItemViewType` apparently sorts every non-MsgTo message into the chat_to_item view type. Inflation and view typing therefore disagree, and that mismatch is the real bug. I'm turning the `MsgFrom` check into a plain `else`, so inflation follows the same two-way split. I prefer this over adding a separate case for each new type, because it cannot drift from the view-type mapping again. I'm also updating the comment to say so.

Recycling keeps working. ListView returns views of the same type, and every type that shares a view type now shares a layout. I still need to check that `getItemViewType` and `getViewTypeCount` really do use this binary split. A test should cover three cases: a message of an unexpected type renders with chat_to_item without crashing, `MsgTo` still gets chat_from_item, and `MsgFrom` still gets chat_to_item.